The menu tests repeat the same steps by hand: opening the stage grid with two raw taps, and building a RewardFlags popup and stepping frames to show a level's results. This duplication clutters the tests and hides their intent. Tests should read as intent, with these steps shared.

In MenuNamesTest the story-mode test opens world 2's grid with tap(240, PLAY, 1) followed by tap(240, 345, 1). The 345 is a bare coordinate whose meaning only the comment explains. It then ends the level by building new RewardFlags(0, GameScreen.instance.enemyTypes, 0, 0, 70, 60, 10), passing it to GameCore.setPopup, and calling game.frames(90). MenuResultTest had its own cleared helper for the same thing, and MenuPauseTest repeats the taps. I want both steps shared in MenuBaseTest: openGrid for Play plus the world page tap, named through a WORLD_PAGE constant, and results taking the outcome flag, then coins, gems, hits, rate and seconds left. That keeps failed stages covered, which cleared could not.

With that, the GameCore import in this file becomes unused, so it goes. The test's assertions on stars, the unlocked next stage and world 1's stage 7 staying closed should stay exactly as they are. They pin down that the shared helpers behave as the inline code did. The results helper still needs a check that it steps the same 90 frames, so the popup is fully applied before stats are read.